The location module has no way to hand out a source of device location updates. Consumers that need fixes from the GPS and network providers cannot be wired up through dependency injection. Please give the module a provider that supplies a location source backed by the device's GPS and network providers, built from the app context. The source should report to its own event bus, and its user should start and stop it.

LocationModule already provides the location repository, tracker, ping and availability pieces. Nothing in it yields a LocationSource, and another module is gaining a provider that takes a SchedulerProvider alongside its main dependency. The app module now imports LocationSource, so it probably expects to obtain one from here. I'll add a provider that takes a Context and a SchedulerProvider and checks both for null the same way the module's other methods do. It builds a GpsNetworkLocationSource from the system LocationManager, fetched through getSystemService with LOCATION_SERVICE and cast. The first argument is an event bus built from the navigation library's kd.d wrapped around an lv.aj, whose exact roles are unclear.

The scheduler parameter goes unused for now. I keep it so the signature lines up with the other new provider that takes one and so the graph can resolve the binding the same way. Starting and stopping stay with the caller; the provider does neither. getSystemService can return null on odd devices, and I should check whether GpsNetworkLocationSource tolerates that. A test should check that null context or schedulers throws and that the returned object is a GpsNetworkLocationSource built around the context's LocationManager.